The device screen's paired-scales section is tied directly to the BLE link's own state type. It reads the list and each scale's fields under the names that type and the scale model happen to use. I want the section to read its data from the shared Bluetooth UI state that the other Bluetooth screens already go through. Each row should show the scale's subtitle line and connected mark as the list itself names them. This keeps the screen working with that common state and stops it depending on the BLE package. What the user sees should not change.

Right now the lambda that builds the device screen casts the state it reads to DeviceState. It checks pairedScales to choose between the "No paired scales." text and the loop over scales. For each TensorScale row it shows address as the secondary line and draws the "Connected" icon when isConnected is set. DeviceState holds pairedScales only as its own alias of scales. So this screen is the one place that has to know about the BLE package type, while BluetoothUiState, which DeviceState extends, is what the forget action and similar code read.

My plan is to move pairedScales up into BluetoothUiState as a constructor field. DeviceState passes scales through its super call, and I drop its own alias so the name is not declared twice. The screen then casts to BluetoothUiState and imports that in place of DeviceState. On the scale side, TensorScale gets subtitle and connected, set from address and isConnected in both constructors. The list reads those, and the existing fields stay for other callers. I could have kept the DeviceState cast and only renamed the fields, but that leaves the BLE dependency in place, which is the thing I am trying to remove. Changing what the subtitle shows is out of scope, so it stays the address for now.

The screen reads getValue() twice, once for the empty check and once for the loop, and I leave that as it is. I still need to look for other readers of DeviceState.pairedScales, since that field goes away. Any other BluetoothUiState subclasses also need the extra constructor argument. A test should cover four things. An empty scales list should give the empty text. A scale should show its address as the subtitle. The icon should appear only for connected scales. The state passed in should be treated as BluetoothUiState.